When merging a list of PDF streams into one A4 document in `MostrarPdf`, any failure partway through leaves resources open. Examples are an input that is not a valid PDF or a read error. The input streams not yet processed stay open, and so does the output stream, so file handles leak and the caller cannot count on anything being released. The merge should release every input stream and the output stream whether it succeeds or throws. The error should still reach the caller. Successful merges must keep producing the same A4 output as now.

Right now the merge method opens the document and walks the list. For each stream it builds a `PdfReader`, imports every page onto an A4 page, and picks a transform by rotation and orientation. It then closes that input stream. Only after the whole loop does it flush the output, close the document and close the output stream. Cleanup therefore lives entirely on the success path. If `new PdfReader(in)` throws on a corrupt input, or any import or read fails, the method exits early. The current stream and every later one in the list stay open, and the output stream is never closed. The javadoc already promises that the streams get closed, and that promise only holds when nothing goes wrong.

I want to wrap the existing loop, together with the flush and `document.close()`, in a try. A finally block then walks the whole list and closes every input stream, and closes the output stream afterwards. The import logic itself stays as it is, including the per-stream `in.close()` after each source's pages are imported. I considered a catch that closes things and rethrows, but a finally covers both paths with one block and lets the original exception propagate untouched. Try-with-resources doesn't fit, because the inputs arrive as a list of already-open streams rather than resources I declare. Tracking which streams were already closed would add state for little gain.

The main edge case is double closing. On success, each input has already been closed inside the loop, and the finally closes it again. For ordinary file and byte-array streams, closing twice is probably a no-op, but it is worth a look at what the callers actually pass. The output stream is also closed in the finally rather than after `document.close()`, so on success the order is still flush, close document, close output. On failure, `document.close()` is skipped and only the raw output stream is closed. That means whatever partial output exists is not a finished PDF, which is acceptable since the call has failed anyway. I'll update the javadoc to say the streams are closed even on failure. Callers that reuse streams after the call were already wrong, so nothing changes for them.

A test should feed a list containing a valid PDF followed by a stream of garbage bytes, plus one more valid stream after it. It should assert that the exception still surfaces and that all three inputs and the output report being closed. It also needs a success case checking that every output page is A4 and that the output stream ends up closed.